When a push notification with a target URL arrives while the app is already open, tapping it does not reliably bring up the "view this?" dialog. The dialog only appears if an internal "setup finished" state has already been recorded, so the notification's target can be silently dropped. Tapping a notification should always show its dialog and let the user open the target page.

Right now `onNewIntent` stores the incoming intent with `setIntent` and runs `TargetUrlDialogTask` only when both `setupFinished` and the `target_url` extra are present. `setupFinished` is a public field that only `onSetupFinished` flips to true, just before it calls `contentPlayer.contentPlayerRun1`. Any intent that reaches an existing activity while that flag is still false is stored and then ignored, so the user gets no dialog. Since `onNewIntent` only fires on an activity that has already been created, I'd rather drop the gate completely than find more places to set the flag. So `setupFinished` goes away and the only check left is the `target_url` extra. While I'm in this class, I'll make `CONFIG_ASSET`, `SCAN_REQUEST_CODE`, `cameraScanEvent`, `downloadCompleteReceiver` and `networkCallback` private. Other classes may still use them, though, so I need to search the project before narrowing their visibility.

One edge case needs checking. If an intent arrives before setup has fully run, `TargetUrlDialogTask` now runs earlier than it used to. I need to confirm it copes with that, and that the launch path (which shows the dialog once setup is done) can't end up showing it twice. The tests should cover a few things. A new intent carrying `target_url` after a normal start shows a dialog with the intent's title. A launch intent from a notification shows its dialog, and its positive button loads the target with the token and uuid attached. A push received while the app is running shows the dialog, and viewing it loads the target.